The draft box has no test for deleting a draft. A doctor can tap delete on a saved manual draft and confirm in the dialog. When that happens, the row should leave the list only after the server has dropped the draft, and the page should then show its empty state. Without a test, a regression here could leave stale rows or a blank page with no empty indicator.

The existing test class drives the app through AppDriver. It signs in, opens direct diagnosis, enters the first diagnosis screen, types and backs out. It then checks that a draft reopens in DiagNewAct with the saved name. Nothing yet covers the delete path in the draft box. I want a second test that builds a draft the same way: type "气虚" into edit_bianbing and leave with img_back, which probably saves the draft. Then it opens DraftAct through its companion jumpIntent and works on the manual fragment's page. The test grabs the recycler_view and clicks tv_del on the first row's view holder. Delete is guarded by a confirmation dialog, so the test finds that dialog with Robolectric's ShadowDialog.getLatestDialog and clicks its tv_right button to confirm.

The assertions should pin down the user-visible outcome, not the internals. The adapter's item count should be 0, and empty_view on the page should be VISIBLE. I wait a few seconds after confirming because the row is meant to go only when the deleteDraft answer comes back, not optimistically. Whether the current fragment really waits for that reply, and then shows empty_view, still needs a look. The ShadowDialog import is the only other addition this file needs.